The GraphQL response mappers, such as the one for creating a flea market post, implement an interface and call reader methods under short, unclear names (k, n, a, e). That makes them hard to read and maintain. They should use Apollo's named ResponseFieldMapper and ResponseReader API, with no change in behaviour.

Right now CreateFleaMarketPostMapper implements e.j.a.i.s.k over CreateFleaMarketPostMutation.Data and overrides a(responseReader: e.j.a.i.s.n). Inside, it calls e on the reader with FIELDS[0] and the companion closure, then wraps the result in Data. If the object is null, Data just holds a null createFleaMarketPost. The names give no hint of meaning. The sibling mappers (CommunityAd2, ReportQuery, Coupons, UpdateFleaMarketPost) and the RongIMTokenMutation operation are moving to Apollo's named types in the same pass, so this one should match them.

I'll add imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The class will implement ResponseFieldMapper<CreateFleaMarketPostMutation.Data> and override map(ResponseReader), calling readObject in place of e. The field index, the closure and the null handling all stay as they are. Whatever calls a() on this mapper, probably the mutation's responseFieldMapper path, needs a check so it calls map() instead. A test should feed a reader with a present object and a null one and confirm that Data carries the object or null to match.